The start test has its own polling loop for waiting until an activity starts the next screen. Other tests already wait through the shared screens helper. This copy should behave the same way: same pacing, same timeout handling and the same looper driving. That keeps timing fixes in one place.

Today nextStarted loops up to 100 times. Each pass idles the main looper, asks the shadow activity for its next started intent, returns it if there is one, and otherwise sleeps 100 ms. After the last pass it returns null. Screens.idleUntil already exists and ShareJobTest uses it. The login and registration waits are being moved onto it too, so I want this one to call idleUntil(100, ...) with a condition. Whether idleUntil drives the looper exactly like the old bare idle() call still needs a look.

The catch is that getNextStartedActivity consumes the intent. The condition can't just test it for null, because the intent it found would be lost. So I keep it in a one-element array. The condition short-circuits on next[0] != null, which stops it polling a second time after a hit. If nothing starts, next[0] stays null and the method still returns null. A test should pin down that the intent nextStarted returns is the one the activity started, and is not a later one or null.